When the phone is on the drone's Wi-Fi and the drone has no photos, the gallery acts as if there were no connection. It should treat an empty drone folder as a connected, empty gallery, so users aren't wrongly told to connect.

Right now FtpClient.listFiles returns null both when connecting fails and when the folder listing is empty. Callers can't tell the two apart, so a drone with an empty photo folder probably ends up on the no-connection path in the remote gallery. I'll drop the early return for an empty listing. An empty folder then produces an array with no names, and null means only a failed connect. I'll keep null for failure rather than adding an exception or a status flag, because callers already check for null. The callers of listFiles still need a look, to make sure a zero-length array is handled as "no pictures" and not indexed or treated as an error.

The test opens the gallery on MAIN_SSID with no drone photos. It finds the no_pictures_action_view TextView next to the grid and waits up to 5000 ms for its text to be empty. It then asserts that the text is empty and the view is shown. This pins down that the hint appears with no action text, and probably not the no-connection prompt.